The coupon goods list test only checks that the add-to-cart button works. It should also confirm that each goods row is exactly as tall as its content, with no extra blank space, and that searching the list for "绿茶" shows "高山绿茶". Layout or search regressions on this screen would otherwise go unnoticed.

Today the test in CouponTest taps the add-goods button in a row. It checks the button's drawable is ph_btn_addcart and waits up to 5000 ms for the "加入购物车成功" toast. Nothing checks the row's geometry or the search field, so a stretched row or broken filtering would still pass. I'll take the row as the button's parent view. Its height should equal the button's bottom plus the row's bottom padding. That ties the row height to its content and not to some fixed or match_parent height. This assumes the button is the lowest child in the row, which I should confirm against the row layout.

For search I'll use the existing Phone helpers. Phone.search fills the coupon_seach field with "绿茶" and Phone.shows checks for "高山绿茶". Phone.describe(goods) goes in as the failure message so a miss prints what the list actually holds. The test data probably already includes that item, but I should check. The assertion that the field spans its row isn't written yet, so the comment needs adjusting, or a width check needs adding.